SMSCodeActivity already has onRefresh() and closePage() methods and needs to be driven as a PasswordDialog listener, but it has no use for the cancel and confirm callbacks. Today the listener interface forces every implementer to supply both. Pages that only refresh or close should be able to plug in without writing empty stubs.

Right now PasswordDialog.PasswordDialogListener declares two abstract methods, onPasswordCancel() and onPasswordConfirm(). Any class that implements it has to write both. SMSCodeActivity already has public onRefresh() and closePage() methods; closePage() finishes the activity and onRefresh() is empty. It has nothing to do on cancel or confirm. I want it to implement the listener so the dialog can call those two methods on its behalf.

I make all four listener methods default no-ops: the existing two, plus onRefresh() and closePage(). I could instead add two more abstract methods or write a second interface. Abstract methods would break every existing implementer, and a second interface would split one dialog's callbacks across two types. With defaults, current listeners compile unchanged and SMSCodeActivity only imports the interface, adds it to its implements clause and marks its two methods with @Override. I update the class comment to say which callbacks each kind of page takes.

Defaults need Java 8 language support, so I still need to check the build's language level. I also need to confirm that the dialog code actually invokes onRefresh() and closePage() wherever those events happen. A test should check three things. An implementer that only supplies cancel and confirm still compiles and gets called. SMSCodeActivity's closePage() finishes the activity. Calling the defaulted methods on a listener that doesn't override them does nothing.